The piece classes built from StructurePiece2, RoomPiece6 among them, still take a PieceContext in their constructors and create factories. The start piece should be accepted as StartWell everywhere instead, so every piece in the structure works with one consistent start type.

Right now RoomPiece6's constructor and its static create factory take a PieceContext. The constructor passes that context straight to super(context, type) and then sets facing and bounds. The create factory builds an oriented 13×4×9 box with BoundingBox.createOriented and then tries to make the piece. The base StructurePiece2 is moving to StartWell for its constructor and for createNorthAndWest and createSouthAndEast. Sibling pieces and CorridorPiece4, which casts the parent to StartWell before calling TreeSpawner.placeTreeNode, are moving too. So RoomPiece6 has to follow, or its super call stops compiling.

I'm doing a plain type swap rather than keeping a PieceContext overload, because one start type is the whole point. Behaviour stays the same: the box dimensions and facing handling don't change. I still need to check the callers that pass a context into RoomPiece6.create, probably TreeSpawner or a similar selector, so they hand in a StartWell. A test should confirm that RoomPiece6 still generates with the same bounds and that a null context still returns early in the base constructor.